The review editor's tests never exercise the @ button in the bottom tool bar. Nothing checks that the button shows its art at real size on an ordinary phone screen, or that tapping it brings up the friend picker. If the button lost its drawable, collapsed to zero width, or stopped opening the friend list, no test would fail. We want a test on a 1080x1920 screen that asserts three things: the @ button is visible with a non-zero width and a drawable, and tapping it opens the friend bottom sheet. The test class description should also mention this behaviour.

The review editor tests already cover publishing a rating and text, adding labels, adding and deleting media, the video cover button, and resuming a draft through the edit service. The @ button in the keyboard tool bar, reached through viewBinding.keyboardDialog.atBtn, is never touched. Its intended behaviour is to open the friend list as a bottom sheet.

I am adding a test, atOpensTheFriendSheet. It runs under the "w1080dp-h1920dp" qualifier so the tool bar is laid out at a realistic size instead of the default configuration. The sibling tests I am writing for the search scan button and the lottery tabs use the same qualifier. The test first signs up through EditTests.signUp and opens the review screen the way the other tests do. It then asserts that the ImageView is shown, has a width greater than zero, and has a non-null drawable. A button that is present in the layout but has no art or is collapsed would pass a plain click test, and these checks catch that case.

Next it touches the button with AppTestSupport.touch. This dispatches a real touch, not performClick, so a view lying over the button would make the test fail. The sheet is probably shown asynchronously through the fragment manager, so I wait with AppTestSupport.await until findFragmentByTag("FriendBottomSheetDialog") returns a FriendBottomSheetDialog. The tag string is my assumption about how the sheet is shown, and I should confirm it against the call site. Finding the fragment is not enough on its own, so the test also asserts that its getDialog() is showing.

The test needs two new imports, ImageView and FriendBottomSheetDialog. I am also extending the class Javadoc so the summary mentions the tool bar's @ opening the friend sheet. No production code changes as part of this.